On the consult history screen, each entry's pictures and its consult info appear in the wrong places: the info sits in the tag area and the pictures in the history area. Entries without info or pictures can also show leftovers from a previous entry. Each section should show only that entry's own content.

In the per-entry bind code, consultInfoAdapter is attached to binding.tagList and imageListAdapter to binding.historyList. The two targets are simply swapped. The fix is to attach the info adapter to historyList and the image adapter to tagList. The click listener that calls openImages with the tapped imagePosition belongs to the image adapter, so it moves along with it and keeps working.

The second problem is that each adapter is set only when its data is present, and nothing is ever cleared. These entry bindings are probably recycled by an outer list. In that case, an entry with an empty or null picList, or with no info, keeps whatever adapter the view held before. I want an else branch on each condition that sets that list's adapter to null, rather than building an empty adapter. A test should bind an entry with pictures and info, then rebind the same view with an entry that has neither. It should check that historyList holds the info, tagList holds the images, and both end up with no adapter after the rebind.